The `viewACourseSet` test opens the course set through a helper that scrolls the catalogue to find "备考计划制定". Because of that, the check that the catalogue starts at "任务 2：备考计划制定" does not prove the app moved there on its own after the finished task. The test should open the set without scrolling and confirm that the app positions the catalogue by itself.

Today `viewACourseSet` calls `openSet("雅思7分全程班", "备考计划制定")`. Its find probably scrolls the catalogue list until the task text appears. The later assertion that `texts(catalogue).get(0)` is "任务 2：备考计划制定" is meant to show that progress advanced the catalogue to the task after the finished one. After a scroll, the first item could just be where the helper left the list. To fix this, I open the set directly: I tap "雅思7分全程班" on `CourseJobsTest.page(CourseJobsTest.home(), 0)` and take the activity with `next(CourseDetailsActivity.class)`. I drop `openSet` rather than add a no-scroll flag to it, because only this test needs that behaviour.

The catalogue probably fills in asynchronously, so reading it straight away could race. I use `waitFor` until "任务 2：备考计划制定" shows up in `texts(catalogue)`, and I wait without touching the list. The existing assertion then fixes it as the first item, and the lock checks and the tap on "口语Part2答题框架" stay as they are. In `CourseTaskAdapter`, `holder.timeView` is now hidden in each bind, before the switch on `task.type`. This probably keeps recycled rows from showing stale time text in `texts(catalogue)`.